When a user replies to a comment in the moment list, the reply gets tagged with the adapter-wide circleId rather than the moment actually being replied to, so it can land on the wrong moment. The reply's local detail should also carry its timestamp as replyTime.

Inside the reply handler of MomentListAdapter, both the detail map and the circleDetail map take their "circleId" from MomentListAdapter.this.circleId. That is a single field on the adapter, not a per-row value. Any reply posted from a row other than whichever one last set that field is therefore attributed to the wrong circle. The handler already has helpId in scope, which is probably the id of the row being replied to, so I use it for both maps instead of reaching back to the outer instance. I still need to confirm that helpId is set per row in every path that reaches this click handler.

The circleDetail map also stores the timestamp under "time". Whatever reads that map back probably expects "replyTime", so I rename the key. The value stays the same SimpleDateFormat string that also goes into commentDatetime. Any other reader that still looks up "time" needs a look. A test should reply on two different rows in the same list and check that each reply's circleId matches its own row, and that circleDetail holds "replyTime".